The keyboard service's layout fields are named misleadingly. The field called `englishKeyboard` actually holds the Arabic letter layout, and `alphaKeyboard` holds the English QWERTY layout. Several others are just as confusing: `alphaShiftKeyboard`, `famousWordsKeyboard`, `famousWordsKeyboardAlt` and `famousWordsKeyboardA` do not say which language they belong to. Anyone reading the switching logic or the tests has to keep translating the names in their head. The fields should be named after the language each layout really serves, and the switching behaviour must stay exactly the same. The tests should then read correctly too.

The service exposes its layouts as public fields, and the names do not match the contents. The hinted-letters test shows this most clearly. It pairs the row "ضصقفغعهخحج" with `englishKeyboard` and the row "qwertyuiop" with `alphaKeyboard`. The startup branch says a stored language index of 0 starts on `englishKeyboard` and any other value starts on `alphaKeyboard`. So index 0 is Arabic, yet its field says English. The shift handler sends `alphaKeyboard` to `englishShiftKeyboard`, so "alpha" is really the unshifted English layout. `famousWordsKeyboardA` is what the famous-words button and the popup's piran button switch to, and it is the English phrases board. The unsuffixed `famousWordsKeyboard` and `famousWordsKeyboardAlt` are the Arabic-side ones.

The fix is a pure rename in the service, with the test updated to match:
- `englishKeyboard` becomes `arabicKeyboard`.
- `alphaKeyboard` becomes `englishKeyboard`.
- `alphaShiftKeyboard` becomes `arabicShiftKeyboard`.
- `famousWordsKeyboard` and `famousWordsKeyboardAlt` become `arabicFamousWordsKeyboard` and `arabicFamousWordsKeyboardAlt`.
- `famousWordsKeyboardA` becomes `englishFamousWordsKeyboard`.

The `english*` shift and caps names, and the symbol, smiley and emoji fields, are already accurate, so I leave them alone. I considered renaming only the worst offender, but any partial rename is worse than none. Moving `englishKeyboard` onto the Arabic layout alone would leave `alphaKeyboard` as the English one, which is still misleading. The swap has to happen together.

Reusing the name `englishKeyboard` is the trap. It stays a valid identifier but now points to the other layout, so the compiler will not flag a stale reference. I have to go through every use in the service, the test, and probably any other class that touches these public fields, and decide for each one which layout is meant. A blind find-and-replace in either direction would silently flip behaviour. I also need to update the startup comment and the shift-handler comment so they name the right layouts.

In the test, the big key-walk array must keep the same sequence of codes, with each expected board mapped through the rename. For example, -15 should now land on `englishKeyboard`, -14 and -115 on `arabicKeyboard`, -1800 on `arabicFamousWordsKeyboardAlt`, and -301 and -402 on `englishFamousWordsKeyboard`. The initial assertion becomes `arabicKeyboard` for the default language. The INPUT_LANGUAGE 1 case becomes `englishKeyboard`. The restart-after-switch checks for -15 and -14 map the same way, as do the boards array in the long-press test and the two famous-words assertions.

The tests should keep proving that nothing moved. The set of key codes collected across all thirteen boards must still contain every listed code. Each step of the walk must still land on the same physical layout as before. Starting on each language and the English famous-words shortcuts must behave as they did. If every renamed assertion passes without any change to the order or codes of the steps, the rename is behaviour-neutral.

Resource IDs, layout XML and preference keys such as INPUT_LANGUAGE are probably untouched, since only Java field names change. Still, I should check whether any other class, reflection, or string-based lookup refers to these fields by name.